Several response beans, AuthInfoBean among them, carry setters that nothing in the app calls. They add noise and invite code to mutate server data after parsing. Drop the unused setters so these beans read as plain response holders, without breaking deserialization or any caller.

AuthInfoBean, with its nested classes, has public setters next to its getters. Among them are setOther on the outer bean, setDriver on the nested other bean, and setQualificationCertificate on the driver bean. BlackListBean, VehicleCertificationBean, ComplaintProgressModeBean, SignInfoBean, PayingUserBean, MyEmptyCarListBean and MemberInfoBean have the same kind of setters that nothing calls. I remove only the setters that have no call site and leave the getters and fields alone. Other setters, such as the one for realName, probably stay because something still uses them. That needs a usage search per method rather than deleting every setter wholesale.

The main risk is deserialization. If the JSON library fills beans through setters instead of fields, nested objects like other and driver would come back null. Gson writes fields directly, but I still need to confirm which converter these beans go through. I also need to check for callers that use reflection. A test should parse a sample auth-info response and check that getOther().getDriver().getQualificationCertificate() is still populated.